The generated Epoxy model classes call validateMutability() in every setter and listener method, and that no longer matches the Epoxy base model API they build against. Models such as PaidPlanExpireDateModel_ should use the current mutation hook so the generated code stays in step with the library and keeps compiling.

Right now every setter in these generated model classes, including endDate, onBind, onUnbind, and in other models item, title or clickListener, calls validateMutability() before it assigns the field. The comments next to those calls say the setters are meant to reject edits once the model has been added to a controller. The Epoxy base class probably now exposes that guard as onMutation(). So the fix is to call onMutation() everywhere instead. I'd rather not add a local validateMutability() shim in each model, because it would hide the rename and drift from whatever the library does on mutation. I'm not changing any field assignments or return values. Only the guard call changes.

This has to happen in every generated model together: PaidPlanExpireDateModel_, M7Model_, RecommendArticleModel_, PirzeDetailHeaderModel_, PrizeDetailWinnerModel_, SportPlanEffectModel_, PlanSchemeModel_, and any others that still call validateMutability(). Both clickListener overloads need it as well. I still need to check the Epoxy dependency version to confirm onMutation() is available. A test should confirm that calling a setter on a model already added to a controller still fails, and that setters on a model that hasn't been added still work and return the same instance.